The task-guide notification's "Click" and "Show" analytics events don't carry the page context that other events get. Both events should include that context automatically, consistent with other event call sites, so task-guide impressions and clicks can be attributed to where they happened.

In SunnbirdTaskNtfView, both events are built through EventClientProvider.getClient().newEvent(). They set an action plus the "TaskGuide" page element and a header id from sbNtf.id, and nothing else, so they probably miss the contextual fields that auto-picking would fill in. Each chain also has a stray blank line where a builder call was clearly meant to sit. Elsewhere, H5Activity is moving to the same pattern: it calls setAutoPick(true) on its load event and replaces the duplicate setAction calls with setActionResult. So the builder now offers an auto-pick switch, and the consistent fix is to call it here too rather than hand-fill context fields on this view.

I'll put setAutoPick(true) right after setAction in both the Click and Show chains. Nothing else in the chains needs to change: the page name and the header id stay the same. It's worth checking whether auto-pick can overwrite the explicit "TaskGuide" page element. A test should build both events and assert that the auto-picked context is present, and that the action, page name and header id are unchanged.